A few spots in DisplayUtils are hard to read because of throwaway local and parameter names. In the large-screen bounds code a temporary `rect2` only aliases `sLargeScreenBounds`. `saveTwoPanelState` takes a parameter called `bool`. `updateIdpGridIfNeeded` compares the device profile's display info against the incoming info through a variable named `info2`. These names hide what the values mean and make the logging and comparisons harder to follow. I want them renamed or removed so the intent is obvious. Behaviour, log output and stored settings must stay exactly the same.

This is a readability cleanup, not a behaviour change. When a display's minimum dimension beats `sMaxWidthForLargeScreen`, the code stores the new maximum. It then assigns `sLargeScreenBounds` to a local `rect2`, sets it to 0, 0, width, height, and logs it. Since `rect2` is the same object as the static field, the alias adds nothing. I'll call `set` and build the log message on `sLargeScreenBounds` directly. The log string keeps the same prefix and the same `Rect` at the end, so the output does not change.

In `saveTwoPanelState`, the parameter `bool` only names its type. The log line already reads "saveTwoPanelState enable:", so `enable` is the natural name, and it matches the doc comment about encoding true as 1 and false as 0. I'll rename it everywhere it's used: the `compareTo(Boolean.FALSE)` comparison against the stored Secure setting, the conditional `putInt`, the log line, and the `putInt` in the `SettingNotFoundException` fallback. The logic stays the same: write only when the value differs, or unconditionally when the setting is missing. A null argument would still fail at `compareTo` exactly as it does now, and this rename is not the place to change that.

In `updateIdpGridIfNeeded`, `info2` is the `DisplayController.Info` that `deviceProfile.config().getInfo()` returns. The debug message already labels it "dpInfo=", so I'll use `dpInfo` as the variable name. That keeps the code aligned with its log and makes clear which side of the comparison each value is on. The condition stays the same. The display IDs must match, `isInfoRotationEquals` must hold for the incoming rotation, and the two infos must not be equal. When all three hold, it sets `needUpdate` and breaks.

Everything here is local to the method bodies. The public signature of `saveTwoPanelState` keeps its types, so callers are unaffected; only the parameter name changes. No tests need new assertions. Existing tests should keep passing, and a quick check that `saveTwoPanelState` still writes 1 or 0 to "launcher_two_panel_state", including the missing-setting path, would confirm nothing shifted.